When the default reward rules are already cached, a level that no range covers returns null instead of a rule. Callers then fall back to their hard-coded constants. The first call instead falls back to the last default rule. Uncovered levels should get that same last-rule fallback on every call, so rewards stay consistent.

In RuleConfig, once rulesConfigDefault is cached, the cached path returns findRule(rulesConfigDefault, level) directly. The existing comment says that a level outside every range gives null there, and callers' catch blocks then substitute constants. The later path, which fetches from RemoteConfig.getInstance().fetchCoinConfigDefault() on the first call, falls back to the last default rule. So the same level can earn a different reward depending on whether the cache is warm. I will keep the findRule result when it is non-null. Otherwise I will return the rule of the last entry in rulesConfigDefault.rules, which matches the first-call behaviour. I prefer this to leaning on the callers' catch blocks, because it makes behaviour consistent at the source.

An empty rules list would still throw in get(size - 1). The first-call path probably has the same exposure, so that needs a look. The callers' catch blocks can probably stay.

A test should request an uncovered level twice. The second call, served from the cache, must return the same last default rule as the first, not null. A covered level must still return its matching rule.